MonaClientTest has a helper that checks how many records were emitted to the mocked Fluency and returns them. It only accepts an exact call count, so the keep-alive test cannot use it. That test builds its own ArgumentCaptor and runs its own verification with a timeout, which duplicates the helper and is inconsistent with the rest of the class. I want every test in the class to get its emitted records through the same helper, including the timed keep-alive check, with no change to what the tests assert. A stray redundant generic type argument should also go.

Right now `emitted(int count)` creates an `ArgumentCaptor` for `Map`, runs `verify(fluency, times(count)).emit(eq(TAG), records.capture())`, and returns `getAllValues()`. Most tests call it with a literal count of 1, 2 or 3. `sendsKeepAliveAfterThirtyIdleSeconds` can't use it because it has to wait for the background keep-alive, which needs `timeout(35000)` as the verification mode instead of `times(n)`. So that test repeats the captor setup, including its own `@SuppressWarnings("unchecked")`, and reads the result with `records.getValue()`.

The cause is that the helper fixes the mode to `times`. The smallest change that fits every caller is to have the helper take a Mockito `VerificationMode` rather than an int. Existing callers then pass `times(1)`, `times(2)` or `times(3)`, and the keep-alive test passes `timeout(35000)`. I also considered adding a second helper just for timeouts, or an overload. That would bring back the duplication in a different place. Passing the mode keeps one captor, one verify call and one place for the unchecked suppression. It needs an import of `org.mockito.verification.VerificationMode`. `times` and `timeout` are already used in the file, so their imports are presumably in place.

One edge case matters. `timeout(35000)` without `times` is an alias for `timeout(35000).times(1)` and returns as soon as one matching call arrives. `getAllValues()` might in principle hold more than one record, so the keep-alive test should read `.get(0)`. That is the first captured record, while `getValue()` returned the last, and the first is the keep-alive we are waiting on. The elapsed-time check that the keep-alive did not arrive before 29000 ms must still run after verification returns. The checks on the `MONA_KA` context and the message map stay the same. The local `record` variable simply comes from the helper instead of the captor.

While I'm in the file, the explicit `Map.<String, Object>of("k", 1)` in the null-context call of `fillsMissingSubContextsAndEmptyContextsWithUuids` is redundant. The `(String) null` cast already picks the overload, and the target type infers the generics, so plain `Map.of` is enough. Nothing outside this test class needs to change.

What the tests pin down stays the same. The standalone export emits exactly one record with four fields. Missing sub-contexts and empty or null contexts get UUIDs across three emits. List exports get distinct contexts. JSON string parsing yields three records. The keep-alive arrives no earlier than about 29 seconds and carries `MONA_KEEPALIVE`. The only thing to watch is that each `times(n)` matches the old count exactly, so no verification gets looser.